When a user picks a contact, the phone number sent on to the web content can lose real digits. The code strips a country prefix even when it is written with no "+", so local numbers that happen to start with 49, 34, 39, 44 or 351 get shortened and become wrong. Only a real international prefix should be removed, written as "+" or as "00" followed by the country code. Local numbers should pass through whole, so the selected contact's number stays correct.

In validadeContactSelection the `when` checks each supported country code twice. Once it checks with "+" (+49, +34, +39, +44, +351). Once it checks with only the bare digits (49, 34, 39, 44, 351). The bare-digit branches cause the bug. A number stored without any international marking, whose local part begins with those digits, matches and loses them. The code cannot tell such a number apart from one that carries a country code. The existing comment even says the prefix is stripped "with or without +", so this was written in on purpose, but it is wrong.

I am keeping the structure and swapping each bare-digit branch for the "00" form of the same code (0049, 0034, 0039, 0044, 00351). "00" is the common international dial prefix, so it marks a country code with no ambiguity, just as "+" does. I could also drop the bare branches and accept only "+". But numbers stored as "0034…" are common, and the old bare-digit branches show that prefix stripping was meant to cover more than "+". The order still matters only in that each branch tests a distinct leading string. A number starting "0" that is not "00"+code, such as a national trunk-prefixed number, falls through to `else` and stays whole. A null phoneNumber still matches no branch, and its string form "null" goes into the payload as before. I will update the comment to match. Space removal and escaping come later and are not touched.

Tests should pin down several cases. "+34 600…" and "0034 600…" must both strip to the local part. A local number starting with 34 or 351 and no prefix must stay intact. "00351" must strip all five characters. A null number must still give the same result as before.